The example activity that drives one phone (user 13 calls, user 14 answers) is harder to follow than an example should be. Every SDK listener feeds its own queue, each with its own waiting helper. An exception thrown by a step run on the main thread never reaches the worker, so the run does not report it as a failure. The caller also ends the TURN video call after only five frames. I want a shorter example: one record of listener events, one bounded way to wait, main-thread errors reported as failures, and about thirty frames before the caller hangs up.

Right now the activity keeps four queues: video states paired with their configs, video frames, WebRTC calls and WebRTC events. It also has three waiting styles. `take` polls a queue for WAIT_S seconds, `until` spins on a BooleanSupplier with a 50 ms sleep, and `awaitVideo` drains state entries until it finds the wanted one, throwing away the rest. `onUi` posts a Runnable with a CountDownLatch that counts down in a finally block. If the step throws, the exception goes up on the main thread, the latch still releases, and the worker carries on as if the step had worked. That is the worst of the problems: a failed `callUser` or `acceptCall` only shows up later as a timeout, or not at all.

For `onUi` I'll wrap the step in a FutureTask, post it with `runOnUiThread`, and call `get` with WAIT_S as the limit. The worker then gets an ExecutionException when the step throws, and a TimeoutException when the main thread stays busy. Both land in the existing catch that records `failure`. This is less code than the latch and it passes the error on.

For the waiting, I'll use one helper that polls a Supplier until it returns non-null, or throws "no <what> in WAIT_S s". It replaces `until`: a condition becomes `cond ? true : null`. It replaces `take`: `inbox::poll` is a supplier. It also covers the service check, since `QBVideoChatService::getService` returns null until the service is up. The login result no longer needs its own helper; I'll poll the queue once and treat anything but TRUE as refused. The video and WebRTC listeners will all write into one CopyOnWriteArrayList. The video listener adds the CallState and then the config as separate entries. The WebRTC listener adds the CallConfig, "candidate" or "stop". Frames are added as byte arrays. A second helper returns the first entry of a type that optionally equals a given value, and removes it. The list is copy-on-write, so listener threads can add while the worker streams over it or removes from it, with no locking.

This does change behaviour. `awaitVideo` dropped states that did not match, but now those states stay in the list. Taking a config with no match returns the first VideoChatConfig still in the list. That is probably the one that came with the awaited state, but I need to check it against the order in which the service reports states, in case an earlier state's config is still waiting. Frames are only ever added and removed by identity, so removing the array I just read takes exactly that frame.

The frame exchange becomes a single wait. On every poll it sends a QCIF frame, drains the received arrays and prints the first three. The caller finishes at 30 frames. The callee finishes once it has at least 3 frames and ON_CALL_END is in the list. A shortfall now ends in the wait's own timeout, not in the separate count check. The poll interval drops to 20 ms, so frames go out more often than under the old 100 ms poll. I'll also drop the CALLER and CALLEE constants in favour of 13 and 14 set directly, set `me` and `opponent` before starting the service, and move the WebRTC code after the video code so the file reads in run order.

A test run with both roles should check several things. The caller logs in, calls, gets 30 frames and finishes. The callee sees ON_CALLING, ON_CALL_START and ON_CALL_END. The WebRTC caller sees a candidate before it stops, and the callee sees "stop". A step that throws on the main thread must set `failure` and must not hang the run.